The search listing screen is out of step with the shared domain model and the newer network layer. Many of the objects it handles have shared equivalents that the analytics, recommendation, AdWords, Facebook and Athena helpers and its child views now expect, and the selected delivery address and page-view model are now shared types too. Adding and removing favourites from the listing still goes through the old service path, which the backend no longer prefers. The screen should work against the shared types and the current favourites flow, and behave to users exactly as it does today.

Today `SearchFragment` builds and passes around the older DTOs from `com.priberix.mdomains`: `AdImpressionDto`, `ListingAdHarvesterDto`, `HarvesterAnalyticsDTO`, `ProductDTO`, `RecommendationResultDTO`, `BuyerAddressDTO` and the page-view model. The helpers it calls now take the shared `com.priberix.mfandroid.mdomains` versions: `RecommendationManager.postRecommendationEngine`, the suggested and top-words views, `NoHitRecommendation` and `AnalyticsHelper`. The `getPageViewModel` override has to return the shared `PageViewModel`. Favourites are added with `BaseService.addProductWatchList` and removed with `BaseService.removeProductWatchList`, each using the access token and a `RetrofitCallback`.

I could rewrite the search response model and everything that fills it to use the shared types throughout, but that spreads well beyond this screen. The old and new types have the same fields, so I will convert at each call site with `GsonBuilder.sameJson`. That covers ad impressions, harvester DTOs, harvester analytics, the sponsored product list (through a `TypeToken` for the list type), and the product and recommendation result in the no-hit click. In `feedAnalyticsData` I convert the page view once and pass that copy to `Utils.getGoogleBreadCrumb` as well, instead of calling `getPageViewModel()` a second time. Because the shared `AdImpressionDto` has the same simple name as the imported old one, I use fully qualified names there. `ListingAdHarvesterDto` converts to `UnifiedListingAdHarvesterDto`.

Several smaller APIs have shifted too. `AdWordsHelper` is now reached through `INSTANCE`, and it no longer derives product ids from the search response. So I build the comma-separated id string from `getProductListingItems()` myself, using `emptyIfNull` so a missing list gives an empty string. `FacebookEventHelper.logSearchResult` takes listing items, so both call sites go through `toListingItems`. Opening the delivery address picker moves onto `getBaseActivity().openFragmentForResult`. The empty view exposes its title text view rather than a setter. `SearchSuggestFilter` takes two more arguments, and I pass null for both. The non-adbidding click event name comes from `RecommendationHelperNew`, while the adbidding branch stays on `RecommendationHelper`.

The shared `BuyerAddressDTO` has a boxed `getAbroadAddress()`, so the check becomes `Boolean.TRUE.equals(...)`. That way a null flag is treated as a domestic address and never unboxes into a crash. A null address still shows the not-selected header, as before.

For favourites, the watch-list service first needs a forgery token for this installation. I fetch it through `AuthService.forgeryToken` with `Installation.id`, then call `addProductWatchList` or `removeProductWatchList` with that token, the device id and the product id, using `sendFragmentRequest`. The old error handling has to survive in the add path. `PRODUCT_WATCH_LIST_ALREADY_ADDED` still marks the item as watched, and `PRODUCT_WATCH_LIST_LIMIT_REACHED` toasts the server's message. The error object may be null, so I compare the constant against the error type rather than the other way round. Add keeps its loading dialog through the `true` flag. Remove passes `false`, has no error handler, as its old `onFailure` did nothing, and still only updates the adapter when `isSuccess()` is true. The imports for `AddWatchListResponse` and `BaseService` go, and `BaseResponse` and `WatchListService` come in.

Tests should check several things. Both watch-list error types update the adapter or toast as before, and a null error does nothing. A null abroad flag shows city and district. The AdWords `item_id` is the joined product ids, and empty for a missing list. The converted page view, harvester and ad DTOs keep their field values after the JSON round trip.